Resolving a content URI to a file path in FileUtil goes wrong in two cases. A Downloads document whose id is not numeric throws a NumberFormatException that escapes the method. A primary external-storage document such as "primary:DCIM/a.jpg" comes back under the app's private external files directory instead of the shared storage root. Both cases should give a correct path, or else null, without crashing.

Two branches of the path resolver are broken. In the DownloadsProvider branch, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException and that nothing in this method catches it. Some providers probably hand out ids that are not plain numbers, so callers crash instead of getting null. In the ExternalStorageProvider branch, the "primary" volume is resolved against AppManager.getAppcontext().getExternalFilesDir(null). That is the app-specific directory, but the document id is relative to the root of primary shared storage, so the resulting path points at a file that does not exist.

For the downloads case I want to wrap the id parsing and the getDataColumn call in a try/catch on NumberFormatException and leave filePath null. That matches how other failures in this method already end up as null. Parsing more id formats seems out of scope. For the primary volume I'll build the path from Environment.getExternalStorageDirectory(), which needs the android.os.Environment import, and update the comment to say "external storage root". Ids on other volumes still leave filePath null. Tests should check three things: a non-numeric downloads id returns null and does not throw, a numeric id still goes through getDataColumn, and "primary:DCIM/a.jpg" resolves to the external storage root plus "/DCIM/a.jpg".